Each test module keeps its own copy of the same two helpers: one that sends a request to the fake backend as a given user, and one that relaunches the app signed in with a phone and the profile cached. The copies have drifted. Some take a missing token and some do not. Some default the request body and some do not. The home module caches the profile from the server's raw user record instead of from the user/info answer the app really sees. One shared, consistent version is wanted, so every module's tests start from the same state the real app leaves.

Today the shared testing file offers signIn and relaunchSignedIn, and each module builds on them alone. The room module has enterAs plus an api helper that insists on a token. The home module has a launchAs that finds the user in server.users by mobile and feeds that record straight into AppCache.userInfoBean. It also has a call helper that requires a body. The mine module's signedIn makes its own user/info request with a bare OkHttp builder. The module with the companion seed has the most general call: the token may be null, so it can act signed out, and the body defaults to an empty object. The drift is the cause. The home module's cache can differ from what the splash screen really stores.

I am moving one call and one launchAs into the shared testing file. For call I take the most permissive shape: a nullable token, a default body of "{}", and the whole envelope returned. That way every existing caller fits. For launchAs I follow the mine module's approach. I cache the parsed data of user/info through Gson, as the splash screen leaves it. I then look the user up in server.users by the cached userId, not by mobile, and return it. With im set, it logs in to IM and waits until V2TIMManager reports it is logged in.

The module helpers then shrink to thin wrappers. enterAs becomes launchAs with im plus the microphone grant. signedIn returns the userId field. otherIn switches from api to call. Any room-specific reset enterAs used to do still needs a look for where it now belongs. Tests should confirm that signedIn and enterAs still yield the right user id, that the cached bean matches user/info, and that a call with a null token still reaches the server.